The runnable that reports a failed typeface request to a font callback is called `k_2` in `androidx.emoji2.text`. That name says nothing about what the class does, so the font-failure branch in `TypedHolder` is hard to follow. It should have a descriptive name, with no change in behavior.

In `TypedHolder`, the font result path posts one of two runnables to a handler. On success it posts a `FontResultRunnable` built with the callback, 7 and the typeface. Otherwise it posts a `k_2` built from `status`, 3 and `fontCallback`. The odd name `k_2` tells a reader nothing, even though this runnable clearly delivers a failure status to the callback. I want it named `TypefaceRequestFailedRunnable`, to sit beside `FontResultRunnable`. A wrapper or subclass would leave the unclear type in place, so renaming the class itself is better.

This is a pure rename. The constructor arguments, including the order and the literal 3, stay exactly as they are, and so does the import location in `androidx.emoji2.text`. The class declaration and its file have to be renamed too. Every other reference to `k_2` probably needs updating, and I still need to search the project for them. A test should confirm the code still compiles and that a failed request still posts a runnable that reports the same status to the callback.